The tab titles and the line indicator in the voucher detail screen get their 15 dp side padding through the density helper, and the call still passes the activity's context. The screen should use the same context-free conversion that other screens are moving to, so that the padding comes out in the same pixels as before and the code keeps building as the helper changes.

In the navigator adapter, getTitleView gives each ClipPagerTitleView 15 dp of left and right padding, and getIndicator gives the line indicator the same padding. Both do it with DensityUtil.dpToPx(VoucherMainDetailActivity.this.context, 15.0). Other screens are dropping the context argument. MoreActivity and ImagePreviewBottomHolder now call dpToPx((float) x), and RecommendationListActivity does the same with dp2px. So the overload that takes a context probably goes away or is deprecated, and this activity has to follow. I will call dpToPx((float) 15.0) here, matching the explicit-float style used elsewhere, so it binds to the float overload and not to a double one that may no longer exist. The helper probably reads the density from a global, so I should check that it gives the same pixel value the context-based call did.

The comment about 15 dp on both the titles and the indicator still holds, because both stay in step at 15 dp. The indicator's 2 dp line height uses App.density directly and does not change. A check should confirm that the title padding and the indicator padding still match, so the line still spans the padded title in wrap-content mode.